The generated Parcelable adapters for our models, such as AdditionalInfo, ClaimVo, HealthPlanCodeDetail and GeoBlueIDPhoneNumbers, depend on helper types in a package called hb with meaningless names like a_2, f_2 and g_2, and on methods called a through g. Nobody can tell what these calls do, so the adapters are hard to review and easy to break. They should use the standard Parceler runtime types and their named methods. Parcel format, field order and behaviour must stay exactly the same so existing parcels still round-trip.

Every adapter does the same thing today. write asks an identity map for the object's id through c. If the id is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields in a fixed order. read gets the int back and checks it with a. If the id is known and d reports it as reserved, read throws g_2 with the "instance loop" message. If the id is known and not reserved, read returns the result of b. A new id gets a slot from g, the object is built, and f stores it under both the reservation and the id. The adapters class implements f_2 alongside Parcelable. The logic is sound. The only problem is that none of these names say anything.

The pattern is unmistakably Parceler's identity-tracking protocol, so I am pointing the adapters at org.parceler directly instead of wrapping hb in our own readable facade. a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper and g_2 becomes ParcelerRuntimeException. The methods map as follows: a to containsKey, b to get, c to getKey, d to isReserved, g to reserve. Both e(object) and f(int, object) become put. One is the overload that assigns and returns a new id, the other stores under a given key. A facade would only add another layer of names to keep in sync. Using the library's own types also lets the adapters interoperate with anything else that expects a ParcelWrapper.

The mapping has to be exact, because the two put overloads are easy to confuse. In write, the value written must be the id from put(info). Storing it under some other key would make later references point at the wrong slot. In read, put(reservation, info) has to happen before the fields are read, and put(identity, info) after. Reserving the slot before the fields are read is what makes isReserved catch loops in constructor-built types like ClaimVo, where both puts happen only after construction. The -1 sentinel from getKey stays the condition for writing fields. I keep the exception message text exactly as it is, typos included. This is a rename, not a behaviour change, and something could match on the wording.

Nothing about field order changes. AdditionalInfo's ten unnamed strings, ClaimVo's null markers (-1 or 1 before boxed values), and HealthPlanCodeDetail's planCode-before-planNumber order all stay where they are. Comments that mention a_2 by name, like the "fresh a_2" note in writeToParcel, should be reworded to the new type so they don't refer to something that no longer appears in the code.

Beyond the adapters shown, more generated adapters use hb, and every one needs the same treatment. Otherwise some would implement f_2 and others ParcelWrapper, and nested write/read calls across adapters would fail to compile because of the different map type. I still need to check that the org.parceler runtime is on the build classpath. After that, I should search for remaining references to hb.a_2, f_2 and g_2 before deciding whether the hb classes can be deleted. Anything that casts a Parcelable to f_2 to unwrap it also needs a look.

A test should round-trip each model through a real Parcel and compare every field. For AdditionalInfo in particular, it should use distinct values in all ten strings so that a swapped position shows up as a failure. It should cover null boxed fields in ClaimVo and null strings. It should write the same instance twice through one IdentityCollection and check that read returns the identical object. It should also confirm that reading a reserved id still throws ParcelerRuntimeException.